Several Koin definition classes in the module wiring have names that do not match what they provide. The gateway cache data source provider is named as if it were a data store provider. The AUID data source is named the same way. The privacy and native configuration data sources, and the setAllowedPii exposed function, carry generic names with numeric suffixes. The provider for SendPrivacyUpdateRequest is named after the request getter. These names make the wiring hard to read and easy to confuse with nearby definitions. Each definition should be named for what it actually returns, with no change in behaviour.

The module's defineModules function registers each proto-backed file under a StringQualifier twice: once as a DataStore<ByteStringStore>, and once as the ByteStringDataSource built over it. For most files, the names of the two factories already tell them apart, such as PrivacyFsmDataStoreDefinition next to PrivacyFsmDataSourceDefinition, or IdfiDataStoreProvider next to IdfiDataSourceProvider. A few do not. GatewayCacheDataStoreProvider and AuidDataStoreDefinition both return a ByteStringDataSource, yet their names say "DataStore". Because the AUID store definition is AuidDataStoreProvider, the two AUID entries read as if they build the same kind of thing. The privacy and native_configuration data sources are called ByteStringDataSourceDefinition and ByteStringDataSourceDefinition2, and neither name says which file they belong to.

The same problem appears in two other places. In the use-case block, PrivacyUpdateRequestDefinition sits next to PrivacyUpdateRequestProvider. The provider actually returns a SendPrivacyUpdateRequest, while the definition is probably for GetPrivacyUpdateRequest, since the provider calls scope.get() for one. In the AdObject scope, "setAllowedPii" is wired to AllowedPiiExposedFunctionDefinition2, directly under AllowedPiiExposedFunctionDefinition for "getAllowedPii". A suffix of 2 says nothing about the difference between the two.

I'll rename each class to match its return type and its qualifier. That gives GatewayCacheDataSourceProvider, PrivacyDataSourceDefinition, NativeConfigurationDataSourceDefinition, AuidDataSourceDefinition, SendPrivacyUpdateRequestProvider and SetAllowedPiiExposedFunctionDefinition. I'll keep each one's existing shape: class or object, internal or public, and either Function2 or the function-type supertype. Merging the near-duplicate data source classes into one parameterised class is tempting, because they differ mostly by qualifier. That would change construction and lookup, though, and this work is only about naming. I also won't touch the suffix style, since the file already mixes Definition, Provider and Factory.

The qualifiers, the registration order and the invocation forms all stay as they are. Classes are still called as Name(koinModule)(this, it), and objects as Name(this, it). Koin resolves by type plus qualifier, not by class name, so every lookup behaves exactly as before. The one thing to check is whether anything else refers to the old names. Tests, other module files, or keep rules that match class names are the likely places. AuidDataStoreDefinition is public rather than internal, so code outside the module could also be using it, and I need to search for that.

The renamed classes are declared in their own files. Those declarations and their file names change with this work, and the call sites here are updated to match. The doc comments mention qualifiers and behaviour, not class names, so they probably need no edits.

A test should pin down the wiring rather than the names. It should resolve ByteStringDataSource for "gateway_cache.pb", "privacy.pb", "native_configuration.pb" and "auid.pb", and check that each one reads from the data store with the same qualifier. It should resolve SendPrivacyUpdateRequest from the factory, and check that the "setAllowedPii" and "getAllowedPii" exposed functions in the AdObject scope are still distinct. A Koin module verification pass would also catch any definition left pointing at a removed name.